The snapshot upload in VoiceRecordDialog still calls the HTTP library through its one-letter names. It builds parameters with `f` and `params.a(...)` and handles responses with `c`, overriding two methods that are both named `a`. The rest of the project is moving to the library's readable API (`RequestParams`, `put`, `AsyncHttpResponseHandler`, `onSuccess`/`onFailure`), so this file needs to match. The upload must keep working exactly as it does now. It should send the same five fields to the same endpoint, use the same retry settings, and run the same success and failure follow-up.

Today the method builds a `com.loopj.android.http.f`, adds fileName, erCode, fileSize, remark and antiFake with `a(...)`, and posts to the addFileSnapshot URL. The post goes through an AuthHttpClient set to 5 retries with a 5000 ms timeout. The anonymous `c` handler overrides two methods named `a`, and only their parameter lists tell them apart. The three-argument one is the success path: it logs, calls CodeUtils.uploadPhotoInfo, and then does more. The four-argument one, which takes a Throwable, is the failure path: it logs, calls CodeUtils.uploadAndDeleteFile, and then notifies recordListener. These names are hard to read, and the overloads are easy to mix up.

PhotoSaver, ComplainRequests and WXEntryActivity are all being switched to RequestParams/put and AsyncHttpResponseHandler with onSuccess/onFailure, so this file has to follow or it will break. I'll keep the fully qualified class names the file already uses. I won't add imports, which keeps the edit small. The mapping is mechanical. The three-argument `a` becomes onSuccess and the one with the Throwable becomes onFailure, and each super call must match its own override. If I swap them, the dialog would report success on a failed upload. The key strings, the URL-encoding of the URL and remark, and the retry and timeout settings all stay as they are.

Other callers of AuthHttpClient.post and any remaining uses of the short names still need a look. AuthHttpClient itself probably has to accept RequestParams and AsyncHttpResponseHandler for this to compile. A test should send a snapshot against a stub server. It should check that all five fields arrive, that a 2xx reply triggers uploadPhotoInfo, and that an error reply triggers uploadAndDeleteFile along with the listener callback.